The share module reports every outcome as a bare integer: 0, 1, 2, 4, 5, 6, 7 and 8 are scattered through the share dialog, the entry point and each platform adapter (Weibo, Bilibili and others). Two separate code spaces reuse the same numbers with different meanings. The public result seen by games and the internal platform result both have a 4, for example, and they mean different things. This makes the code hard to read and easy to get wrong. We want every result code referred to by a meaningful name, with the numeric values games already rely on left exactly as they are.

Right now the share fragment checks `code == 0` for a saved image, reports `result(4, 0)` when no platform matched, and calls `shareResult(1, shareCode)` on cancel and `shareResult(0, shareCode)` on success. Its internal callback switches on `case 0` and `case 6`. The entry point sends 5, 4 and 2 to the game callback and 1 and 8 to the platform callback. Weibo and Bilibili send 0, 2, 5, 6 and 7. The only documentation is comments such as "Code 6 means the target app is not installed", so anyone reading or changing this has to hold two overlapping number tables in their head.

The two spaces really are different. The outer game-facing result uses 4 for "needs init" and 5 for "repeated call". The inner platform result uses 4 for "platform not configured", 5 for "unsupported type" and 8 for "needs init". A single flat set of names would collide, so I will keep two groups under the existing constants holder: one for the game-facing share result and one for the platform API result. Each call site then names the meaning it intends.

The values must not move. Game code and the event log (`share_c_code`) probably compare against these raw numbers, so this should be a pure renaming with no change in behaviour. The constants have to be compile-time `static final int`, because the fragment's `switch` uses them as case labels. I will apply the same replacement in every platform adapter, including those I am not editing right now, so no stray literal is left behind. I will leave the explanatory comments as they are. The one `share_c_code` put that stores an int rather than a string is left as it is here, but it probably deserves a separate look.

A test should pin each named constant to its former literal. For the game-facing group that is success 0, cancel 1, file missing 2, needs init 4 and repeated calls 5. For the platform group it is success 0, illegal params 1, file missing 2, not configured 4, unsupported 5, not installed 6, share failed 7 and needs init 8. A fragment-level check should confirm that "not installed" still shows its own toast and that unmatched platforms still show share-failed.